The class that CodeEditorView installs as sora's diagnostic tooltip is named CompletionController. The name suggests it drives code completion, which CompletionWindow does instead, so readers are misled. It should carry a name that says it is the diagnostic tooltip window, with no change in behaviour.

CodeEditorView hands a CompletionController to replaceComponent for EditorDiagnosticTooltipWindow.class. That class extends EditorDiagnosticTooltipWindow and subscribes a DiagnosticsListener to SelectionChangeEvent. It has nothing to do with completion, which CompletionWindow handles. The wrong name has already spread: DiagnosticsListener's javadoc talks about "the completion window is showing". I am renaming the class to DiagnosticTooltipWindow because that matches the sora type it extends and the role its own javadoc gives it. A name like "DiagnosticsController" would keep the vague "controller" wording.

This is a pure rename. In CodeEditorView I update the import and the constructor call. I also update every holder of the type: PopupDismissListener, EditorClickListener, DiagnosticsListener, and the cast in SourceSyncHandler. While I am in DiagnosticsListener I replace the magic causes 3 and 1 with SelectionChangeEvent.CAUSE_TAP and CAUSE_TEXT_MODIFICATION, and fix its comment. I still need to confirm those constants hold the same values so behaviour stays identical. A test should check that the installed EditorDiagnosticTooltipWindow component is the renamed class, and that a tap or text change with a collapsed selection still only reads the diagnostics.